The blocks mini game is hard to read and risky to edit because it relies on bare numbers with hidden meaning. The camera projection mode, the two extra wall slots in the tile array, the wall-versus-movable tile type and the touch action codes in the block touch handler all appear as raw integers. A reader has to guess or look elsewhere to learn what 3, 2, 1, 0, 5 or 15 mean, and a mismatch with the values elsewhere would go unnoticed. Please give these values readable names while keeping the game's behaviour exactly the same.

Right now the board set-up passes 3 to setCameraProjection on m3DBoardWrapper, sizes mTiles as mTileCount + 2, and builds each BlockTile2D wall with type 1 and each BlockTile3D crate with type 0. The touch handler's switch treats action 0, 5 and 15 as release() and 2 as dragTile(localX, localY). Nothing here is broken, but every one of these numbers carries a meaning that lives in some other class, and the only hint is a comment. The same cleanup is going on across the project: the pipe games, the competition timer and the update center are moving to named type and state constants, so this file should match them.

I will use names where the meaning is kept: PROJECTION_3D for the camera mode, OBSTACLE_COUNT for the two wall slots beyond the movable tiles, BlockTile.TYPE_WALL and BlockTile.TYPE_BLOCK for the tile kinds, and TOUCH_UP, TOUCH_DRAG, TOUCH_DRAG_EXIT and TOUCH_CANCEL for the actions. Tile types belong on BlockTile because that class reads them. I could put them on the subclasses or in this game class, but BlockTile is the common type of both wall and crate tiles, so I qualify them with that name. The projection and touch names are used unqualified. I still need to check where they resolve: probably on Component, or on whatever base the touch area extends. If they don't exist yet, I have to add them there with the same values. OBSTACLE_COUNT should sit in this class next to mBoardWall1 and mBoardWall2, because it counts exactly those two walls.

The main risk is a value that silently drifts. PROJECTION_3D must be 3. OBSTACLE_COUNT must be 2, or layoutPlayScreen will hit a null slot or index out of range. TYPE_WALL must be 1 and TYPE_BLOCK 0, or walls would become draggable. The touch codes must stay 0, 2, 5 and 15. The switch needs compile-time constants, so these must be static final ints. The default branch and the consumed-event return stay as they are. The comments that quote the raw codes can stay as a cross-reference.

A test should pin down each constant's numeric value. It should also build a board and check two things: mTiles.length equals mTileCount plus two, and each wall slot holds a tile typed as a wall. Feeding each touch action into the handler should show that only the drag code moves a tile and the other three release it.